Every screen test that checks a page survives a device rotation spells out the same four steps by hand. It builds the activity from the intent that was started, sets it up, recreates it, and lets the app settle. Then it reaches through the controller for the live activity on every assertion. The boilerplate is copied across many test classes, such as the bus seat plan, loan, cash withdrawal and bill entry tests. It clutters each test and invites drift. Rotating a screen should be a single, shared, readable step that hands back the activity ready to check.

Today theSeatPlanIsRebuiltWhenTheDeviceTurns takes the intent from the first non-AC coach's started activity and passes it to Robolectric.buildActivity for BusSeatBookingActivity. It calls setup() and recreate(), then AppDriver.settle(). After that every line goes through seats.get() to reach the activity. The same shape appears in the loan, additional account, fingerprint enrollment, cash withdrawal, balance enquiry, AOI creation and REB bill tests. Only the activity class and the intent change between them.

I want one helper on AppDriver, turned(Class, Intent), that does the whole build, setup, recreate and settle sequence and returns the activity as it is after the recreation. AppDriver already owns settle() and the other driving helpers, so the rotation belongs there too. A per-class helper or a JUnit rule would still leave copies behind. Returning the activity rather than the controller suits every caller, since none of them drives the lifecycle again after the turn. It matters that the helper returns the controller's activity after recreate(), not an instance captured before it. Otherwise the assertions would quietly check the old, destroyed screen. The settle has to happen after recreate so fragments restored in the new instance are attached, which is what the child count check on llFragmentContainer_SeatBooking depends on.

Once each test uses the helper, the Robolectric and ActivityController imports are no longer needed in those files and can go. The tests themselves keep their current assertions: after the turn the seat container has one child, and a tap on grid cell 5 followed by the booking button leads to the customer information page. That flow already pins down that the helper returns a live, restored activity.